The play-control helpers in FragMenuContentCT don't line up with the rest of the app. The play views call them as switchPlayView, setPlayViewVisible and setPlayExpent, which this class doesn't offer under those names. The refresh and visibility code also looks up fragments through the unclear nas.ui.X/Y helpers and calls c1() and e2() on the play control fragments, not their named refresh methods. The goal is that existing callers compile and reach the current behaviour, and that the "sliding up" controller and the R.id.vfrag fragment are found the usual way and refreshed through their named methods.

Right now the refresh path gets the controller under the "sliding up" tag with nas.ui.Y, and setUserVisibleHint gets the R.id.vfrag fragment with nas.ui.X. What those helpers do is unclear. In both places a FragmentManager is already fetched from the activity and then never used, so the plain lookups, findFragmentByTag and findFragmentById, are the obvious replacement. Once the fragment is found, the code calls c1() on PlayControlFragment and e2() on NewPlayControlFragment. Those calls should become refreshUi() and refreshAllUi(). I still need to check that both fragment classes expose these names, since they are probably changing alongside this one. The null check and the instanceof branching stay as they are. Any other controller found under that tag is still ignored.

The play views also call switchPlayView, setPlayViewVisible and setPlayExpent. I could rename every call site, but those callers live in other files, and the same approach of thin aliases is being used in FragmentNavigator. So I'll add these three as static forwarders and leave the real logic in one place. switchPlayView forwards to showPlayController. Both setPlayViewVisible and setPlayExpent forward to setPanelExpanded. The forwarders must not gain any logic of their own, so that the same null-activity guards apply however a caller reaches the helper.

A test should cover the refresh path. With a PlayControlFragment registered under "sliding up", refreshUi runs. With a NewPlayControlFragment, refreshAllUi runs. With no fragment under the tag, the method returns quietly. A second test should check that setUserVisibleHint passes the flag on to whatever fragment sits in R.id.vfrag and does nothing when that container is empty. Finally, each new alias should produce the same effect as calling the helper it forwards to.